In the ore-only chooser dialog, clicking an ore after the dialog has been opened again runs the callback from the first time it was opened, not the current one. The chosen ore then reaches a stale consumer. A click should always go to whoever opened the dialog most recently.

Ore widgets are cached in recipeWidgetListTable by material id, and on each show any id already present is skipped. That skip also keeps a second click listener off the same widget. The listener's clicked method calls callback.accept(rawMaterial), and callback here is probably the show method's parameter, captured when the widget was first built. Every later show reuses that widget, so the first caller's consumer gets the choice. I keep the cache and the skip, because rebuilding widgets or adding listeners on each show would stack handlers. Instead the listener reads oreChooseCallback, which is probably a field.

I still need to check that show assigns oreChooseCallback before the widget loop, so that the first show works too. The comment should then say that clicks go to the latest show's callback. A test should call show twice with different consumers, click an ore, and assert that only the second consumer receives it, exactly once.